The data-load error mapper in DataLoadErrorMapper no longer compiles against the current DataLoadException, ErrorInfo and NetworkException APIs. It uses old names: the constructor's info parameter, translationsFailure(), and networkMetadata.statusCode. The build needs to pass again with the same error mapping as before: master feed, translations, HTTP, IO and unknown failures each still give the right ErrorInfo and exception.

The mapper picks a DataLoadException from three responses. Master feed failures are checked first, then translation failures, then the various quiz network exceptions. Several call sites still use the old API shapes. Two constructor calls pass a named argument info, but the constructor parameter is now probably called errorInfo. The translation branch calls ErrorInfo.translationsFailure(), which seems to have been renamed to translationFailedError(). The HTTP branch reads the status code through exception.networkMetadata.statusCode, but the exception now appears to expose statusCode directly. I only change the calls to match the renamed API. The branch order and the fallback exception messages stay the same, so behaviour doesn't change. Where a call mixes positional and named arguments, I name the first argument errorInfo so that arguments stay in order.

I still need to check the branches I'm not editing, such as the parsing and IO cases. They may use the same old names, so I'll go through the whole file until it compiles. Tests should pin down which ErrorInfo each branch returns, that the HTTP case carries the status code into errorCode, and that the master-feed-first ordering holds.